On the top-row four-reel high-pay line, HighPayFourReelLineA, any spin pays the full amount for a symbol as soon as that symbol lands on reel 5's top cell, whatever reels 4, 3 and 2 show. A single jackpot symbol on reel 5 pays 1000, so the line hands out large wins far too often. The line should pay a symbol only when it fills all four top cells it covers. The other fixed-symbol lines have the same fault, and all of them need to agree so that payouts follow the intended rules.

Right now the run method reads reel5Top, reel4Top, reel3Top and reel2Top from their views, but the seven fixed-symbol checks compare only reel5Top. The existing comment says as much. Each of jackpotSymbol, secondSymbol, thirdSymbol, fourthSymbol, fifthSymbol, sixthSymbol and seventhSymbol pays 1000, 100, 50, 30, 10, 5 or 3 if it alone matches reel 5. Reels 4 to 2 are fetched and never used in those checks. So a "four of a kind" win needs only one symbol, which is the bug.

The fix is to require all four cells to match for each symbol: reel5Top, reel4Top, reel3Top and reel2Top. I keep the existing chain of independent ifs and their amounts rather than folding everything into a lookup or an early return. That keeps the shape close to the wild-substitution block after it, which already tests reel 4 alongside reel 5. A four-way equality can hold for at most one symbol, assuming the symbol ids are distinct, so a spin still can't stack fixed-symbol wins from this block. I leave the wild-substitution logic alone. It is a separate rule and probably needs its own review. The outdated comment gets replaced with one stating the all-four rule.

The same fix applies to the sibling lines. The four-reel lines use their own cell patterns (for example reel3Middle, or reel4Middle/reel3Bottom/reel2Middle), and the three-reel low-pay lines check three cells with smaller amounts. Each class must compare the cells it actually reads. Tests should pin down four cases. Four matching top cells pay the listed amount. A matching reel 5 with any one of reels 4, 3 or 2 different pays nothing from these checks. Each symbol maps to its listed payout. A mixed row adds no fixed-symbol win.